The payment fragments route on bare platform numbers such as 100, 181, 223 and 227. Nothing says which channel each number means, and the same numbers repeat across several classes. Replace them with named channel identifiers that keep routing exactly as it is now, so the code is readable and the values stay in step.

In PayCardFragment, once the captcha value and random are stored in the RechargeDataCache payment params, the click handler dispatches on platformId. It uses 100 for the snail card, 181 for the mobile card, and 223 or 227 for game cards. Anything else shows the "充值渠道未开通." alert. The same literals turn up in PayBaseFragment's polling check, in SDKUtil's fragment selection, in the game card fragments and session, and in PayOkFragment. A reader cannot tell that 227 means the Junw card, and a value changed in one place can quietly drift from another.

I'm referring to shared named constants on PayConst.Platform rather than defining local ones in each fragment, because all these classes branch on the same IDs and need a single source. The names must map to exactly the same values: 100, 181, 223 and 227 here, and in the other files also 304, 507, 171, 188, 196, 197, 446, 200, 229, 224, 203 and 202. That keeps every branch and the fallback alert the same. A test should check each constant's value and confirm that each platformId still reaches the same request method or alert.